The upload and licence-upload tests post files through Spring's mock multipart builder. The server-side upload code parses the raw multipart body for the Filedata field, so these tests do not exercise it as a browser would. The tests should send a real multipart body, through one shared way of doing it.

Today UploadActionTest and SystemLicenseActionTest each build a MockMultipartFile named Filedata and send it with MockMvcRequestBuilders.fileUpload. That hands Spring a ready-made multipart request. The upload code parses the multipart body itself, so the file probably never reaches it in the form it expects. I want a helper in OrganisationTestBase, next to get, post and ok. It takes a URL, a file name and text content, writes the body by hand with a fixed boundary B, CRLF line endings, a form-data part named Filedata with the filename and Content-Type text/plain, then a closing boundary. It posts that as multipart/form-data with the test session and returns the response as a string.

Building the bytes myself, rather than trusting the mock builder, means the parser sees what a browser would send. The content must never contain the boundary text, which is fine for the short strings these tests use. I encode as UTF-8. I fully qualify MockMvcRequestBuilders so the base class does not need a new import. Both tests then call the helper and drop their mock-multipart imports. The upload test should still pin down a success answer carrying a 36-character id and a size ending in k. The licence test should still see dataType N.